News detail parsing has two faults. An article with exactly one related item shows no related news, and an article whose data has no relationlist returns no result object at all. Ad parsing also crashes on a short conid that isn't a number, such as an empty string or a short non-numeric value, because the whole parse aborts. Single related items should appear, detail should load without relations, and short non-numeric conids should be kept as links.

In the news detail branch, the related items are read only when `jsonArray.length() > 1`, so a list with a single entry is skipped. `resultInfo.setResultObject(myNews)` sits inside the `dataJa.has("relationlist")` block, so an article without that key comes back with no object even though the rest of `myNews` was filled. I'll change the bound to `> 0` and move the `setResultObject` call out to just after the relationlist block, so the news is always set once `dataJa` is parsed. The relationlist stays unset when it is absent or empty, and callers probably already cope with that.

For ads, the test `!adUri.substring(0, adUri.length()).equals("http") || adUri.length()<4` is odd. The substring is the whole string, so it reduces to "not exactly `http`". That means almost any string under 10 characters reaches `Integer.valueOf`. The existing comment says the `NumberFormatException` escapes the `JSONException` handler. Rather than wrap the call in another catch, I'll decide by what the string is. Only a short string matching `-?\d+` becomes an id, and everything else, including the empty string, becomes a link. The under-10 bound keeps the value inside int range, so `Integer.valueOf` cannot overflow. The same condition appears at two ad-parsing sites, and both need the same fix.

Tests should pin down these cases. A detail response with exactly one related item yields a one-element relationlist, and one without relationlist still returns `myNews`. For ads, a conid of `12345` sets the id with an empty uri, while `abc`, an empty string and a full http address all go to the uri branch without throwing.